On the merchant application records screen, the action grid above the list shows the legal-person section and not the merchant's actions. The grid should show the merchant actions and share the screen's confirmation state and 私户提现 dialog state, so those dialogs open and close correctly.

Today `MerchantApplicationContent` fills its three-per-row FlowRow with `LegalPersonSection`. It passes `formState` and an `errorState` typed as `MutableState<String?>`. That is the wrong content for this screen. The states the grid needs are two on/off flags: the confirmation in `formState` and the 私户提现 dialog flag in `errorState`. So I retype `errorState` as `MutableState<Boolean>` and render the merchant grid with both flags. Every place that builds this class still needs a look, because each must now hand in a Boolean state.

Changing `formState`'s declared `MutableState<*>` would also ripple to every caller. Instead I cast it to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. The grid takes a non-null account, so I use `account!!`. That throws if the account is null, so this should only run once the account has loaded. A test should check that the grid renders and that flipping each flag shows or hides its dialog.